Collection helpers in this file are called through opaque names such as n2.n_2.L and n2.m_2.K. A reader cannot tell what they do, and the same helpers appear under different unclear names across the codebase. These calls should go through the standard, readable Kotlin collection utilities so the code is clear and consistent.

In BookmarkToggleUpdater, the loop that maps section.actions into a new ArrayList sizes that list with n2.n_2.L(actions). When the running index turns negative it calls n2.m_2.K() and then throws null. From how they are used, L probably returns the collection's size or a default, and K probably throws an index-overflow error. Still, the names say nothing, and the negative-index guard only makes sense once you know what K does. I'll point these at the matching kotlin.collections.CollectionsKt functions, collectionSizeOrDefault(actions, 10) and throwIndexOverflow(), and add the import. I'll keep the throw null after the call so that this path still ends there if the call ever returns. This approach keeps behaviour the same and gives no reason for another approach.

The same substitution is being made in other files, such as HomeScreenLambda, NoteComposables and Notes, so the naming becomes uniform. I should still check which other call sites go through the old n2 helpers and whether any references to them remain. A test should confirm that toggling a bookmark still maps every action item in order, with indices intact.